WalletActivity does not build against the rest of the app. It is written against short, unclear names for the lifecycle, paging, RecyclerView, SwipeRefreshLayout and Retrofit classes (t_2.j, f, d, k_2, a0 and so on), and it imports LoadState, ResultMapper and ApiService from packages where they no longer live. The wallet screen should use the standard AndroidX and Retrofit APIs and the current package locations, like RedeemActivity already does. Its behaviour must stay the same: balance loading, paging of redemptions, pull to refresh and the coin and diamond buttons. It also needs to be readable enough to maintain.

Right now the activity extends d.b.b.i_2, builds its view models with new e0(this).a(...), posts LiveData values through j, observes through f and reads through d. Retrofit calls go through I with a u.f_2 callback, and the status is read as response.a.i and the body as response.b. None of this says what it does, and the imports for LoadState, ResultMapper and ApiService point at app.shared.core.common and app.shared.core.data.api. Those classes are now under app.common and app.core.common.data.api, and the new SessionDataSource and ReportSubmitClickListener already use those paths. So the file fails to compile, and anyone reading it has to guess what each letter means.

I will map each call to its public equivalent and change nothing else. The activity becomes AppCompatActivity and the view models come from ViewModelProvider.get. The wallet view model's LiveData fields become MutableLiveData, written with postValue, read with getValue and watched with observe. The profile call becomes getProfile().enqueue with onFailure and onResponse, checking response.code() == 200 and reading response.body().data. I keep the order of posting the user before LOADED, because the status observer relies on the user already being there. I am choosing postValue over setValue because the existing j was the posting setter, and RedeemActivity's comment says the same about its own calls.

The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. It reads sourceLiveData.getValue() and calls invalidate() on the SessionDataSource when one exists. SessionDataSource is now a PageKeyedDataSource, so invalidate comes from DataSource. The null check stays, so a refresh before the first page only reloads the wallet.

Paging is where the meaning has to carry over exactly. The old positional config was 15, 15, true, 15*3, Integer.MAX_VALUE. With PagedList.Config.Builder that becomes page size 15, prefetch distance 15, placeholders on and an initial load hint of 45. I leave max size unset because I believe the builder defaults to unbounded, which matches the existing comment. The LiveData was built with d.x.g_2 and three unclear executor fields. I am replacing that with LivePagedListBuilder(factory, config).build(), trusting its default main-thread and background executors to do the same job. I am not going to reproduce those fields by hand. networkState becomes Transformations.switchMap over sourceLiveData with SessionFieldMapper.INSTANCE, so it still follows whichever source is current after a refresh. The adapter extends PagedListAdapter, reads items with getItem(position), and the holder extends RecyclerView.ViewHolder. The divider becomes DividerItemDecoration with orientation 1.

This only compiles if the helpers it leans on match the new types, and each still needs a look. WalletBalanceObserver, WalletRedemptionsObserver, WalletErrorObserver and WalletUserObserver have to implement androidx.lifecycle.Observer. SessionFieldMapper has to be a Function from the data source to LiveData<LoadState>. RedemptionIdExtractor has to be a DiffUtil.ItemCallback for PagedListAdapter. The adapter's create and bind overrides elsewhere in the file probably need the standard names too. ApiService must expose getProfile and getRedemptions, and the new usage in RedeemActivity and SessionDataSource suggests it does.

A test should pin down the wallet status sequence. A 200 sets the user and ends LOADED. Any other code, including other 2xx codes, ends ERROR. A network failure ends ERROR. For paging, it should check that the config holds 15, 15, placeholders on and 45. It should also check that a pull to refresh invalidates the current data source and reloads the wallet, and that a refresh before any source exists only reloads the wallet.